When a password reset asks for a captcha, the app jumps back to the welcome screen. The captcha image is set on the restore screen, but the user can no longer see or answer it there. The reset should stay on the restore screen so the user can type the captcha, send again and reach the code confirmation step.

Right now the error callback in onDoResetPassword handles captcha_required with a non-empty image by calling restorePasswordFragment.showCaptcha and then onFirstViewAttach(). That method sets welcomeFragment as the active fragment, so the captcha goes to a screen the user has just been taken away from. I am replacing that call with viewState.setActiveFragment(restorePasswordFragment), which keeps the restore screen active with the captcha field showing. I'm not using onFirstViewAttach for this case any more, so its KDoc should go back to describing only the starting point. Other error codes still show a snackbar, and a captcha_required reply with an empty image still falls to that branch.

The test in ProfileSetupActivityTest should drive the real flow. It fails the reset captchaAfterFailures + 1 times, then waits for enterCaptchaTextInputRestore to become visible. It then adds the user, types the last captcha into enterCaptchaEditTextRestore and sends. Finally it checks that ConfirmPasswordCodeFragment becomes active.